The auth service interface's method names have been renamed. The recommendations loader still calls `getRecommendedArtists` and `getRecommendedPlaylists`, so it no longer compiles against the service. Bring these calls in line with the current names so that recommendation loading builds and works again.

The recommendations loader gets artist and playlist recommendations through `App2.getAuthService()`. It executes the Retrofit call and throws `ApiException3` on any status other than 200. The service's method names are being renamed across the project. Here the artist call becomes `getArtistRecommendations` and the playlist call becomes `getRecommendedPlaylistProfiles`. The two calls in this file must follow, or the build breaks. The response types stay `GsonArtistsResponse` and `GsonPlaylistsResponse`, and the status checks stay the same, so nothing else in these methods needs to change.

The other loaders are moving their transaction-closing helper to `kotlin.io.CloseableKt.closeFinally`. I'm adding the same import here so the files stay consistent. It is only needed if this file closes transactions the same way, which I still need to check. Other callers of the old service names should be covered by the same sweep. A compile plus a quick check that both endpoints still return their responses is the real test. A mock of the service with the new method names would confirm that the 200 and non-200 paths behave as before.